The incognito component factory still injects and passes along the old `ClientProvider2` search engine dependency. The incognito component should receive the current search engine manager type, so incognito browsing uses the same search engine handling as the rest of the app.

Right now `IncognitoComponentProvider` holds a `Provider<ClientProvider2>` in a field called `searchEngineProvider`. In `get()` it resolves that provider and hands the result to the `IncognitoComponent` constructor, in the second position, after the application. I need this factory to supply a `SearchEngineManager` instead. I'm renaming the field and the constructor parameter to `searchEngineManager` so the name matches the type and doesn't suggest a `Provider` of a provider.

The comment in the factory says the argument order must match the `IncognitoComponent` constructor. So I'll keep the order exactly as it is and only change the type in the second slot. Other places probably need a look too: the `IncognitoComponent` constructor itself, and whoever builds this factory, which has to pass a `Provider<SearchEngineManager>`. Any remaining users of `ClientProvider2` also still need checking. A test should build the factory with stub providers and check that `get()` produces a component wired with the given `SearchEngineManager`, page builder and resources.